On the "your availability" screen, the custom-time button next to the calendar does nothing useful. A user who wants a meeting slot outside the preset times, say 10:15 tomorrow, cannot add one. Tapping the button should open a time picker. Confirming a time should add it as a slot on the day currently picked in the calendar, shown selected in the list, and saved with the rest. Saving should then pass back exactly one availability at that time and date. Picking the same time twice should not produce duplicate entries.

Right now nothing attaches a click listener to addCustomTime, so the button is dead. The listener that handles the picked time, AvailabilityTimeSetListener, also has problems. It builds the calendar value for the label's date and pushes it into selectedTimes. It then calls toggleTimeSelection with availableTimes.indexOf of that value. For a time that is not one of the preset slots, such as 10:15, that index is -1, so nothing visible gets selected. Last, it appends the value to the list for that key in selectedTimesByDate by hand. toggleTimeSelection probably records the time under the key itself, so the same time probably ends up stored twice, and repeated picks add more copies to selectedTimes.

For the wiring, I route the button through the activity's existing ViewClickDispatcher with a new case, 9, in the same way the screen's other clicks are handled. I'll check that case 9 opens a TimePickerDialog with AvailabilityTimeSetListener attached. In the listener, I first add the value to availableTimes if it is missing, so indexOf returns a real position and the adapter has a row to draw. The new row is appended at the end. I then call toggleTimeSelection and let it do the per-date bookkeeping, and drop the manual selectedTimesByDate code. I add to selectedTimes only if the value is not already there. The List import is then unused and goes.

The test should open the add screen and the availability screen in add mode, and scroll the calendar to tomorrow. It then taps the button, sets 10:15 on the latest dialog and presses the positive button. It asserts that the adapter now holds 32 items. After save, it asserts that ActivityMeetingAdd.availabilityTimes has exactly one entry, with hour 10, minute 15 and tomorrow's date.